When the sleep coach frequency screen's view is torn down and rebuilt while the fragment itself survives (for example, after a detach and re-attach), the user can no longer finish the step. Picking a frequency card and tapping the next button should still report the chosen frequency to the listener, just as it does the first time.

In onDestroyView, SleepCoachFrequencyFragment sets isViewAlive to false before unbinding, so that pending animation end callbacks, such as the one in showNextButton, return early instead of touching nulled views. Nothing sets the flag back to true when a new view is created, though. After a rebuild those callbacks keep bailing out, so the next button probably never becomes usable. cardViews has a similar problem. onViewCreated appends the bound card views in index order, but the list is never cleared. On a second creation the stale cards from the old view sit at indices 0 to 3, and the new cards land after them, which breaks the mapping from card to frequency.

I'll set isViewAlive to true at the start of onViewCreated, and clear cardViews in onDestroyView next to the unbind. A Robolectric test should add the fragment, detach it and attach it again, then start the animations, click the "often" card, and idle the main looper. It then clicks the next button, idles again, and asserts the listener received exactly [2]. The test also sets Globals.iApplicationContext, because the cards need it for their font.